RequestCallable goes through static "...Call" bridge helpers on RequestTool, HttpRequest and AdsHttpRequest instead of calling the real request methods. Its call() cannot pass on the checked exceptions those methods throw. It should call the real methods directly and let their exceptions reach the caller, so the extra indirection can go away.

Today call() switches on kind. For 0 it calls RequestTool.postAuthorizationCall, for 1 HttpRequest.getRequestForCarInfoCall, and for anything else AdsHttpRequest.requestNewUserFieldConfigCall. Each gets the receiver or arguments cast from arg1 to arg3. Those static helpers exist only to reach methods that were not directly callable, for example getRequestForCarInfo, which is private and throws Exception. Because call() declares no exceptions, the helpers probably had to absorb the checked ones.

I will make getRequestForCarInfo public and add "throws Exception" to call(), which Callable already permits. Then case 1 calls it on the cast HttpRequest. Case 0 goes to RequestTool.postRequest with the same three arguments. The default case calls AdsHttpRequest.postRequest with the url string, the SingleRequest's getHeader() and getData(), and true. I still need to check that this matches what requestNewUserFieldConfigCall did, including the meaning of the boolean. Callers of RequestCallable now see exceptions propagate and must handle them. Once nothing else uses the bridge helpers, they can probably be deleted. Tests should check that each kind reaches the right method with the right arguments, and that an exception from the request comes out of call().